The high-score record stores are left open whenever reading, writing or clearing them fails partway. The store is only closed at the end of the happy path, so an exception in the middle skips the close. The existence check also opens the store and never closes it. Because RMS open and close calls are counted, these leaked opens pile up and the store may never be fully released. Every open of a score store should be matched by a close, whether the operation succeeds or throws.

Right now `hasRecords` opens the "Score_DB_Easy_#&&22" store and returns without ever closing it. In `loadScores` and `clearScoreDB`, `rs.closeRecordStore()` is the last statement inside the try. Any exception from enumerating, reading or deleting a record jumps to the catch and skips that call. The score canvas's `writeScoreRecord` and the `ScoreStore` save, read and clear methods follow the same pattern. RMS keeps a count of opens against closes, so each skipped close leaves the store held open.

I'll declare the store reference before the try, initialised to null. Then I'll close it in a finally block, so the close happens on success, on failure and on an early return like the `getNumRecords() <= 0` branch in `hasRecords`. Writing a close-and-swallow try/catch in every method would be repetitive, so I'll add one static helper on `HighScores`. It checks for null, because opening itself can throw, and it ignores `RecordStoreException`. Making it package-visible and static lets the canvas and `ScoreStore` use it too. In `ScoreStore` the store is a field, so I'll reset it to null at the start of each method. Otherwise a failed open would leave the earlier, already-closed reference in place and close it again.

A test should make enumeration or a record read throw and then check that the store is still closed exactly once. It should also call `hasRecords` on an empty store and a populated one and check that both paths close it. The catch blocks still log and carry on as before, so the data the methods return after a failure should not change.